The true-or-false quiz screen uses a local named wrong_ergebniss in each of its five operation branches: addition, subtraction, multiplication, division and squares. It sounds like a "wrong result", but it holds the random distance added to and subtracted from the correct answer to make the two wrong candidates. Readers keep taking it for a candidate value. I'd like it renamed to say what it is, and to match the naming now used for the same idea in the practice true-or-false screen. Game behaviour and the numbers generated must not change.

In each branch of this activity, the round draws an int called wrong_ergebniss. For addition, subtraction and multiplication it comes from rand.nextInt(10) + 1, and for division and squares from rand.nextInt(5) + 1. The code then computes wrong_erg as erg plus that value and wrong_erg_sub as erg minus it, and fills tf with the true result and these two neighbours. So the variable is never a result, wrong or right. It is an offset. The name makes wrong_erg and wrong_ergebniss look like two versions of the same thing. The addition branch's comment already describes candidates lying "1 to 10 above and below the result", which is the offset's job.

The practice true-or-false screen is being cleaned up at the same time. There, the index into tf becomes erg_index and the distance becomes wrong_offset, replacing wfrei and tfrei. This file already calls its index erg_index. Renaming wrong_ergebniss to wrong_offset here gives both quiz screens the same vocabulary for the same two concepts. That beats a German name like abstand or something new, because a reader moving between the two files should see identical names.

I'll keep it a pure rename of a block-local variable. Each declaration sits inside its own branch and is used only on the two wrong_erg lines right after it. It doesn't leak into fields or other methods, so the scope is small and easy to check. I'm leaving the random bounds, the order in which rand is called, and how tf is assembled exactly as they are. The multiplication branch orders tf differently, and the comment there says only the count of two correct entries matters. That stays too. Changing any of it would alter the odds or the sequence of numbers players see, and that isn't the point.

I'm also not touching the other odd-looking bits I notice while reading. The subtraction branch computes erg and then recomputes it from eins and zwei, and erg_zwei duplicates erg in every branch. Those are separate cleanups, and mixing them in would make this harder to review as behaviour-neutral. One more thing: wrong_erg_sub can go negative, for example in subtraction when the operands are equal. The rename doesn't touch that; it's existing behaviour I'm only noting, not defending.

Nothing outside this file refers to these locals, so no callers need updating. The other renames going on in the project, such as intent, number, buttons and the mode intents, are independent and share nothing with this file. I should make sure all five declarations and all ten uses are converted. A missed one fails to compile rather than misbehaving silently, which is reassuring.

For a test, the useful thing to pin down is that behaviour is unchanged. With a seeded Random, each branch should still produce the same operands, erg, and tf contents. In particular, tf should hold two copies of the true result, plus one entry at erg plus the offset and one at erg minus it. The offset should stay within 1..10 for the first three operations and 1..5 for division and squares. A compile check plus such a seeded comparison covers the rename fully.